Several model methods have parameter names that don't match the values they receive or pass on. One example is the draft methods in PublishModel, which call their second argument pageIndex and their first argument confignovalid, though they carry a circle id and a draft template type. These misleading names make callers pass the wrong thing. The parameter names should describe the actual values, with no change in behaviour.

Today saveDynamicToDraft(parameter, pageIndex) turns the circle id into a long, using 0 when it is empty. It then passes pageIndex and the Gson JSON of the parameter to the service. getDraftData(confignovalid, pageIndex) passes both values straight through. Nothing about paging happens in either method. On the presenter side, the same int was called isBack in one place and fromDraft in another, and the long was called tempId. The draft JSON also has a tempType field. So the int is probably the draft template type, and the long is probably the circle id. Renaming both to circleId and tempType fits what the values are.

This is a rename only, so I won't touch the argument order, the empty-circle fallback to 0, the Long.valueOf parsing, or the schedulers. The same cleanup covers other models too: userId becomes circleId where a circle is meant, and RightDusty's getRightDustyInfo takes a type. The interface declarations probably should get matching names, and that still needs a look. A test only needs to pin down that the service receives the same circle id, type and JSON as before.